In RecordQxdtAdapter, the code that fills the two record charts names its locals t, t1, points_01 and points_02. These names say nothing about which field is parsed or which chart gets the result. A reader has to trace each one to learn that the mode string feeds gearChart and the temperature record feeds temperatureChart. I want the names to say what they hold, in line with the sibling record adapters, so the chart wiring can be read at a glance. Behaviour must not change.

Right now getView reads getMode() into t and getTemperaturerecord() into t1. Each string is parsed with Gson into an ArrayList<Points>, or an empty list is used when TextUtils.isEmpty is true. The results, points_01 and points_02, go to gearChart.setData and temperatureChart.setData. The logic is fine. The problem is only that the numbered names hide which source goes to which chart. The sibling adapters for Z1 and Cbxdy are getting the same cleanup, so this one should match them.

I'll name each input string after its getter, so mode and temperaturerecord. I'll name each parsed list after the chart it feeds, so gearPoints and temperaturePoints. In the Z1 and Cbxdy adapters the getter and the chart don't always share a meaning. There, getTemperaturerecord feeds frequencyChart or handleChart. So naming the list by its chart and the string by its getter keeps the mapping honest in every adapter. I won't pull out a shared parse helper, even though the Gson/TypeToken block repeats. That would go beyond a rename, and these locals can stay in place.

Edge cases stay as they are. A null or empty string still gives an empty ArrayList, and the TypeToken type is unchanged. The existing comment above the temperature block still holds. Nothing outside this method refers to these locals, so no other code needs to change. There's nothing new for a test to pin down. A useful check is that a row with valid JSON and a row with an empty mode both render the same as before.